In ProbeSetThree, stepOne and stepTwo never print their marker text. Each one takes a remainder whose divisor is a value XORed with itself, which is zero, so the call throws ArithmeticException. These probes should run all the way through and print their strings like the other steps.

Right now stepOne computes -4 % (0xfffffffb ^ 0xfffffffb) and stepTwo computes 0 % (0xfffffff9 ^ 0xfffffff9). An int XORed with itself is zero, so both remainders throw ArithmeticException before println runs. The comments above those lines say the same thing, including that a zero dividend does not prevent the exception. I want each probe to keep its shape, a remainder followed by a print, but with a nonzero divisor. The smallest fix is to change the second operand to the next hex value: 0xfffffffc in stepOne and 0xfffffffa in stepTwo. The XOR then produces a nonzero value and the remainder completes normally.

I could delete the remainder line altogether. Keeping it holds the probe's form and keeps it consistent with the sibling probe classes that are getting the same kind of fix. The comments that claim the code throws will no longer be true, so they go. result is still never read, which is fine here. A test should check that calling stepOne and stepTwo prints each method's text and throws nothing.